The payment screen fails to build against the current APIs of the classes it uses. AddressData, the new-credit-card view model, the full-name validator, the visibility helper and the Masterpass result flows have all changed their names or nullability. The seller profile screen has the same problem with its view model. The payment screen's call sites need to match those APIs again so the app compiles. The behaviour must not change: the same address setup, the same card-form validation, the same dialogs and the same navigation results.

PaymentFragment talks to many collaborators. When it opens AddressFragment, it builds an AddressData with setDefined, setMode and setRequestCode set to true, 1 and 8. It observes newCreditCardViewModel.formValidState and calls onCardAddRequested only when the value is true. It triggers full-name validation through fullNameValidator.validate(). It shows the card info title with a setVisible extension on the view. It also passes the results of linkCardResultFlow and updateUserResultFlow straight to paymentFragmentNavigator. None of these names or types match what those classes expose now, so the fragment no longer compiles.

I want to map each call to its current counterpart and keep the meaning the same. AddressData now uses isChecked and index, and the request code goes through reset(8). That name is unclear, so I still need to confirm that reset actually stores the request code and does not clear the other fields. It matters because address is assigned after it. The form-valid state is read through getFormValidState(). The true-only filter stays, so false emissions are still ignored. The validator now has isValid() in place of validate(). The comment below it assumes the call sets the name error before the delayed 300 ms clear runs, so I need to check that isValid() still shows errors and does more than return a boolean. setVisible is now called as a function that takes the view and the flag.

Nullability is the riskier part. The Masterpass flows probably emit nullable values now, while the navigator's handleCardRefreshResult and handleCardUpdateResult take non-null values. I am asserting with !! rather than adding a null check. That keeps today's behaviour, since a null result was never possible before. It also means a null emission would crash instead of being silently dropped. I should confirm the flows never actually emit null. showKeyValueInfo needs to accept a nullable BaseKeyValueInfoType because its caller now supplies one. ShippingInfoDialogHelper still needs a look to confirm it handles a null key. SellerProfileFragment needs the same kind of mechanical update: getUpdateFavoriteButton, loadSellerProfile, addSellerToFavorite, getShowMessageDialog and getSellerRating. Other screens using these APIs probably need matching edits too.

Tests should cover a few points. The project has to compile. A true form-valid emission must call onCardAddRequested, and a false one must not. The AddressData passed to AddressFragment should have isChecked true, index 1, request code 8 and the selected address. Card and update results should reach the navigator unchanged. The card info title should become visible on any card emission.